The Robolectric test class DbjEmailSorpTest (党办专分类: viewing pending items paged by sending unit) does not get the shadow setup that the chat tests use for the SDK sandbox activity authority. It should run with that same shadow so it behaves reliably in the Robolectric environment.

DbjEmailSorpTest runs under RobolectricTestRunner with no @Config, so it uses only Robolectric's default shadows. ChatTest already declares a nested ShadowSdkSandboxActivityAuthority, and that is probably there to keep the SDK sandbox activity authority from getting in the way when an activity starts under Robolectric. This test likely hits the same problem. I'm not copying the shadow into this class. I'm referencing ChatTest.ShadowSdkSandboxActivityAuthority directly through @Config(shadows = ...), so there's one definition to maintain. That makes this test depend on a class in the mobile.chat package. I'll need to check that the nested shadow is public and static, or Robolectric can't load it.

A project-wide robolectric.properties entry would also work, and shadows can be set that way. Adding the annotation per class keeps the change narrow. This test file also needs the Config and ChatTest imports. The existing test logic stays the same. Afterwards I'll check that the test starts its activity and that its assertions on toasts and the list adapter still pass with the shadow in place.